After a quiz test finishes, the answer screens' timers keep running into later tests. Their callbacks fire against activities and state that belong to a test that has already ended, which can make other tests flaky or wrong. Each test should end with no answer-screen timer still alive, as if the app's process had ended along with the test.

QuizTestBase has an @Before setup that binds SongService and clears BaseActivity.songService. It has no teardown. AnswerActivity, WenDaActivity and TiBaoAnswerActivity each hold a java.util.Timer named timer. A real Timer thread is not controlled by Robolectric's looper, so it can outlive the test. Its tasks probably keep posting work or touching shared statics such as the song service or BaseActivity.activitys. In a real app the process would die and take the timers with it. Here it does not, so I want an @After that walks BaseActivity.activitys and cancels any of these timers that is not null.

I pick out each class with instanceof because the field lives separately in the three classes and has no common type. This keeps the change to the test base, with no change to app code. Activities whose timer is null are skipped. Some test assertions probably depended on this leftover timer behaviour. The QuizModesTest check that round is finishing after going back to the main menu probably needs to go. Some QuizLevelGameTest checks may need to be stricter, for example that main music is playing and that the pass badge is actually shown with a width.